The private helper in PushHttpApi that looks up or creates a PushApiService per base URL takes a parameter named only `str`. That hides the fact that the value is a base URL used as the cache key and passed to the Retrofit factory. Readers should see this at a glance. Behaviour must not change.

Right now `pushApiService(String str)` looks up `ssRetrofits` with `str`. On a miss it calls `RetrofitUtils.createSsRetrofit(str, null, null, null)`, creates `PushApiService` from the result, checks it is not null, casts it and stores it under `str`. The doc comment above already talks about a "changed base URL" adding an entry, so the parameter means a base URL. The name `str` just doesn't say so. The clean fix is to rename the parameter to `baseUrl` and use that name in all three places. I'm not changing the cache logic or the null-check message. Entries are still never evicted, as the comment says.

The parameter is private and local to this method, and Java callers pass it by position, so no other code needs to change. No test should need to change either. The existing behaviour to keep is that the same base URL returns the cached instance and a different URL creates a new one.